TagsLoadCallback still refers to a private Kotlin null-check helper (kotlinsupport.KotlinIntrinsics) and to a separate R$id class. It should use the standard Kotlin runtime and the regular R.id resources, like the neighbouring classes, so that it builds consistently with the rest of the project.

TagsLoadCallback.onHandleSuccess casts the result to ListEntity and checks it with KotlinIntrinsics.checkParameterNotNull(listEntity, "t"). It then shows the LinearLayout found through the activity's _$_findCachedViewById(R$id.lltTags) when the list is non-null and non-empty, and hides it otherwise. Two of its dependencies are out of line with the rest of the codebase. One is the kotlinsupport helper. The other is R$id, a form whose origin is unclear. Related classes such as BannerAdapter, ActionClickListener and RefreshLoadListener are moving to kotlin.jvm.internal.Intrinsics, and ActionClickListener also to R.id, in the same sweep, so leaving this class behind probably breaks the build once the old helper goes away.

The fix is to swap to Intrinsics.checkNotNullParameter with the same "t" label, import com.ralrenia.cache.R, and reference R.id.lltTags. The visibility branches (8 and 0) and the null-or-empty condition stay exactly as they are. A test should confirm that a null list and an empty list both hide lltTags, that a populated list shows it, and that a null argument still throws from the parameter check.